Making a member card fails to rebuild the sector trailer correctly. The data read back from the card's trailer block comes out too short or misaligned, so the 32-character block written back is wrong. The full block should be read and reused cleanly.

When preparing a card, the code reads the trailer block at blockID * 4 + 3 with rf_read_hex. It sizes the receive buffer by _Key.length, which has nothing to do with the block size, so probably less than the full block gets read. It then turns the bytes into hex with CHexConver.byte2HexStr and copies characters into a 32-character newData array, the first 12 coming from IDCardManager.KEY_A. byte2HexStr probably puts a space between byte pairs. If so, every later character index lands on a space or the wrong nibble, and the block written back is garbage.

I am sizing the buffer to 16 bytes, one whole block, so it no longer depends on the key length. I am also stripping spaces from the hex string so that it is 32 plain hex characters whose positions match newData. I still need to confirm how rf_read_hex fills the buffer and what separator byte2HexStr uses. A test should check that dataFromCard has exactly 32 characters and that the copied positions match the block read from the card.